The province/city/district picker dialog in the moment module no longer matches what surrounds it, so it does not build. Its layout binding now exposes different view names for the close and back controls, the confirm button and the three wheels. Callers also want to hand it a standard RxJava Consumer instead of the project's own throwing-consumer type. The dialog should keep behaving exactly as it does today against the current layout and accept an io.reactivex Consumer for its result. Nothing about how tags are chosen or returned should change.

Today CityPickerDialog takes a ThrowingConsumer<List<ArticleTag>> as resultConsumer. Through MomentCityPickerDialogBinding it reaches binding.close, binding.back, binding.confirm, binding.provinceWheel, binding.cityWheel and binding.districtWheel. Close dismisses and back calls onBackPressed. Confirm collects the province tag, then the city and district tags unless they are the "all" entry, and passes the list to resultConsumer when one is set. The wheels are chained through item-selected listeners: a province selection reloads cities, and a city selection reloads districts.

The binding is generated from the layout, and its fields now are cancel, frame, action, province, city and country. That is probably because the layout's view ids changed elsewhere. Every old reference is therefore a compile error. The mapping follows from the roles. cancel takes the dismiss handler, and frame takes the onBackPressed handler. action becomes the confirm button. province and city map directly, and country is the third wheel. The name "country" is unclear for a district wheel, but it is the only remaining wheel field, so it takes the district role. I keep the comments that talk about districts, because the behaviour is unchanged.

I could rename the ids in the layout back to the old names instead. Other code may already rely on the new ids, though, and the layout is probably shared with that work. Adapting this class is the narrower fix. For the callback, the Rx Consumer is the same shape as ThrowingConsumer: one argument, and a method that may throw. Switching the field and constructor parameter to io.reactivex.functions.Consumer means callers can pass existing Rx consumers or lambdas directly. The unnamed.ThrowingConsumer import then goes away. One thing still needs a look is where resultConsumer is invoked after the tags are collected. Consumer.accept declares throws Exception, so that call site must still catch or otherwise handle the checked exception the same way it did before. I should not let it propagate out of the click listener.

Edge cases stay as they are. resultConsumer may be null, and then confirm only dismisses. When level2Num is zero the third wheel is cleared. When the city is the "all" entry, loadThirdLevel clears the third wheel instead of querying. The initial province selection at index 2 still assumes at least three provinces; I am not touching that here. Programmatic setSelectedItemPosition(0) on the city wheel is still followed by an explicit loadThirdLevel call. The listener may not fire on a programmatic selection, so that call has to stay on the renamed wheel as well.

Beyond this file, every place that constructs CityPickerDialog has to pass a Consumer<List<ArticleTag>>. Lambdas probably compile unchanged, but anything typed explicitly as ThrowingConsumer needs updating. I should also check whether ThrowingConsumer is still used anywhere else before anyone considers removing it.

A test should pin down four things. First, confirm with a real province, city and district delivers three tags in that order. Second, choosing "all" for the city drops that level, and "all" for the district also drops that level, so the list holds one to three tags. Third, confirm with a null consumer just dismisses. Fourth, selecting a province repopulates the city wheel and then the third wheel. It should also check that the cancel view dismisses and that the frame view triggers back handling.